The reverse iterator in the word-stacks package still expects the old ValueList container and hands back ValueEntry items. The rest of the package is moving to storing strings in StringSet and returning TextWritable. Make this iterator walk a StringSet backwards and return TextWritable, so it works with the new collections.

Right now ReverseValueIterator2.obtain takes a ValueList and stores it in source. next() decrements index, then returns source.items at that index, which makes the result a ValueEntry. The rest of the package is moving its element type to TextWritable. The sibling ReverseValueIterator's next() and RedBlackTree4's get, remove and put are moving from Value to TextWritable too. This class has to follow them. It needs to take a StringSet, return TextWritable, and have its doc comment say StringSet. I keep the walking logic as it is: index is decremented first and then used. I'd rather change the types than add an adapter that wraps ValueList, because an adapter would keep two element types alive.

The type of the source field, and whether StringSet.items is really typed as TextWritable, still need a look. The pool and acquire code may also need checking. A test should fill a StringSet, obtain an iterator and check that items come out from the last entry down to index 0. It should also cover an empty set.